The native ad loading in SliderFragment still uses an opaque loader type, `c.e.b.b.a.d_2`, and calls its unclear method `a(...)` to load. That makes the ad flow hard to read and maintain. It should use the readable Google Mobile Ads loader type and its clearly named load call, the same way the ad manager does.

Right now SliderFragment builds a `c.e.b.b.a.d_2` from the context and `loaderClient.Ya()`. If construction throws a RemoteException, it logs "Failed to build AdLoader." Otherwise it calls `a(...)` with a request from `new c.e.b.b.a.e_2.a_2().a()`. The name `d_2` says nothing about what the object is, and neither does `a`. The ad manager is getting the same cleanup, so I want both places to speak the same terms. I'll declare and construct `AdLoader` from `com.google.android.gms.ads` and call `loadAd`. That means adding the import.

Behaviour should not change. The null check stays, and so do the RemoteException handling and the request construction. I'll leave the request builder's odd name alone for now, since it also appears in the ad manager. The thing to verify is that `AdLoader` really has this two-argument constructor and a `loadAd` method, and that these match what `d_2` and `a` did. The build should compile, and a native ad should still load in the slider.